Several Swing layout classes set GridBagConstraints anchor and fill values as raw integers such as 12, 17 and 2, sometimes explained only by comments. That makes layout intent hard to read and easy to get wrong. The code should name these values without changing any layout behaviour.

In PrintableContainerInfo, the anchor switch remaps the corner anchors using the bare numbers 12, 14, 18 and 16. Only a comment hints that these are the four corners. The cases are NORTHEAST and SOUTHEAST, which go to 13, and NORTHWEST and SOUTHWEST, which go to 17. I'll write the case labels as the GridBagConstraints constants, which means adding the java.awt.GridBagConstraints import. Those constants are compile-time ints, so they are legal case labels and the switch compiles to the same thing. The assigned values 13 and 17 stay numeric here. Every other anchor still falls through unchanged, as the existing comment says.

The same cleanup runs across the other panels: VelsanixTaskPanel, VelsanixToolbar, VelsanixTaskNavigationPane and ItemLookupPanel. Numeric fill and anchor values there become HORIZONTAL, NONE, WEST, EAST, NORTH, NORTHWEST, NORTHEAST and CENTER. The inline comments that decoded the numbers become redundant and are trimmed. I need to check every value against its constant so nothing shifts. A test should confirm that the corner anchors still map to 13 and 17 and that other anchors pass through unchanged.